The payment-way widgets on the invoice details sheet, including the SberPay one, always say they are available and never become visible. Each one also keeps its own copy of the same scope, visibility and availability plumbing. As a result the sheet can offer SberPay, SBP or mobile-balance even when the invoice does not support that way, and nothing records that a widget has been shown. A widget should be offered only when the current invoice lists its payment way, and it should become visible once it is shown. The three widgets should share one definition of this behaviour.

Right now PaymentFormController implements WidgetHandler directly. It builds its own CoroutineScope on Dispatchers.Main.immediate, holds a visibility flow that nothing ever sets to true, and hard-codes isAvailable() to true. show() only launches runStep. WidgetController and PayWidgetController repeat the same scope, visibility and always-true availability, and differ only in what show() does. The root cause is that availability never consults the invoice. Because each class copies the plumbing, fixing them one at a time would just create three more copies.

So I'm pulling the shared part into an abstract PaymentWayWidget. It takes the PaymentMethodType, the InvoiceHolder, the dispatchers and a logger. It owns the scope, visibility and viewState, and it exposes a suspend isAvailable() that reads the first invoice from observeInvoice() and checks whether any payment method's kind name matches the way's name. WidgetHandler shrinks to just show(). The base show() sets visibility to true. PaymentFormController passes SBOLPAY, hands invoiceHolder up to the base instead of keeping its own property, and calls super.show() before launching the step. It keeps events and sbolState.

There are a few edge cases I need to handle. The match is by name, so SBOLPAY has to equal the invoice method's kind name exactly, or SberPay will never be offered. The scope now runs on dispatchers.io instead of the main dispatcher, so runStep, the emission on events and the sbolState writes all move off main. That needs checking. I also need to confirm that passing stateSource where CoroutineDispatchers is expected actually type-checks. I should confirm who cancels the scope when the screen ends, and update every caller of the old non-suspend isAvailable(). Tests should pin down three things. isAvailable should be true only when the invoice lists the way. show() should flip visibility to true. SberPay's show() should still run the step and emit the link.